For a season, callers can fetch product options only one content id at a time. They have no way to get a season back with the purchase options of the episode worth recommending already attached. That blocks showing a season-level purchase offer. The season should come back ready to display, or unchanged when there is nothing to offer.

Today MovieDetailsRepository exposes getProductOptions(appVersion, contentId, checkAP), which works per content id. Anything that wants a season's offer must pick the episode itself and wire the result back. I'm adding getRecommendation(LocalSeason, appVersion) to the interface, which needs the LocalSeason import from the compilations package. It emits the season with mVideoWithProductOptions set. The pick is the first paid episode, and if there is none, the first fake-purchased one, both via CompilationsRepositoryImpl.getFirstPaidVideo over season.mVideos.

I'm reusing the existing getProductOptions and mapping through RepositoryResultFunction rather than writing a new request path. If neither lookup finds an episode, the season goes out as-is through Observable.just. That contract should be documented, and a test should pin it down. Tests should also cover the paid-first preference and that the chosen video's id and allow_download flag are what get passed on. Video gains pvod/svod and related fields, which probably feed that selection.